In the two-image comparison screen, the clipping code in the image's draw block uses terse, throwaway names: a one-letter variable holds the size captured before clipping, and a local exists only to hold the clip operation. This makes the clip and restore logic harder to follow. Clean it up so the intent reads directly, with no change in behaviour.

The draw block reads `this.size` into a variable named `s` before clipping. It clips with a `mode` local that is always `ClipOp.Intersect`, draws the content between a canvas save and restore, and then assigns `s` back to `drawContext.size`. Nothing about the drawing is wrong. The trouble is that `s` doesn't say why it is kept, and `mode` makes the clip operation look configurable when it isn't. A reader has to trace both back to learn that one is the pre-clip size and the other is a constant.

I'll rename `s` to `sizeBeforeClip`, which matches the existing comment about putting back the size read before clipping. I'll also pass `ClipOp.Intersect` directly to the clip call and drop the `mode` local. Pulling the constant out to a shared value would add indirection for a single use. Both variables are local to this block, so nothing else needs updating. Behaviour stays the same, so existing checks should pass unchanged. A visual or screenshot test of the comparison would confirm it.